In OffLineDao_Impl, the suspending deleteAllLocalContent carries its own inline copy of the "DELETE FROM local_content_table" statement, and a separate connection-level helper already runs the same statement. Two copies can drift apart. The suspending call should share the helper's statement, and the note that only content rows are cleared, not clip rows, should be kept.

Right now deleteAllLocalContent opens a write transaction through DBUtil.performSuspending. Inside the lambda it prepares "DELETE FROM local_content_table", steps it, closes the statement in a finally block, and returns Unit. The static runDeleteAllLocalContent(SQLiteConnection) does the same thing with its own copy of the SQL. Having the query in two places means a change to one could silently miss the other. The suspending method should pass the connection to runDeleteAllLocalContent and return whatever it returns. The flags (false, true) and the continuation stay as they are, so the transaction behaviour does not change.

The inline comment says the delete leaves clip rows that reference the removed content codes in place. I am moving that note into the helper's Javadoc so it stays next to the one remaining statement. I am not changing that behaviour, only keeping it documented. A test should check that after deleteAllLocalContent the local_content_table is empty and the clip rows are still there, exactly as before.